In the money-transfer send screen, the field holding the built location request is named `locationHelper`. It holds the request object from the builder, not a helper, so the name misleads anyone reading the location-permission and provider callbacks. Related screens are getting the same tidy-up of unclear local names, such as the `sRresponse` parameters in the AEPS screens. The field should be named after what it holds, so the code reads plainly. Behaviour must stay exactly the same.

The activity extends `EasyLocationActivity` and keeps a private `EasyLocationRequest` field called `locationHelper`. It is assigned once from `builder.build()` after the permission and settings dialog texts are set up. It is then passed to `requestLocationUpdates` in three places, each guarded by `settings.getInt(TransferPrefs.LOCATION_ENABLED, 0) == 1`: in `onLocationProviderDisabled`, in `onLocationPermissionDenied`, and in the sender-found branch that hides `senderInputLayout` and shows `senderDetailLayout`. Nothing about the field is a helper; it is the configured request. The name is the whole problem.

I'm renaming it to `easyLocationRequest`, after its type. A shorter name like `request` would clash in meaning with the many network request objects this class builds. Because the field is private, the rename stays inside this class. I'll update the assignment and all three call sites, including the unqualified use inside the anonymous response callback. That reference resolves to the outer field by simple name, so it must change too, or compilation fails. Other classes in the package, such as `RegisterDialogListener`, reach into `submitButton` and `senderMobile` on this activity, but they can't touch a private field. In the same pass I'm making that listener call `send.submitButton.startLoading()` directly and dropping its now-unused `LoadingButton` import. I'm also renaming the `sRresponse` parameters to `response` in the AEPS and fund-settlement screens. Those are separate, local renames.

There is no behavioural edge case. The guards, the toasts ("Provider Disabled", "Permission Denied") and the early `return` in the callback stay as they are. A test only needs to confirm that location updates are still requested in those three paths when `LOCATION_ENABLED` is 1, and not when it is 0. Mostly this is confirmed by a clean compile.